The dialog helpers in DialogUtil no longer compile against the shared common library. That library has renamed its toast helper, and CommonDialogFragment now sets the touch-outside cancel behaviour differently. Bring DialogUtil in line with the current library API so the app builds again. The confirm, cancelable, custom and input-name dialogs must keep behaving as they do today.

DialogUtil builds dialogs from CommonDialogFragment.newInstance. The confirm and custom variants call setCancelOnTouchOutside(false), and the cancelable variant calls setCancelOnTouchOutside(true). Each also sets the matching isCancelable. The input-name callback shows an empty_device_name toast through utils.ToastUtil. In the rest of the project, callers are moving to utils.ToastUtils, whose show takes a String or a @StringRes and posts to the main looper when called off the main thread. The fragment side now exposes a dialogCancelable property in place of the setter. I probably need to confirm that property on CommonDialogFragment before relying on it. The fix is a straight rename: import ToastUtils, call ToastUtils.show with the same string, and assign dialogCancelable with the same boolean each helper passed before. I don't want to fold it into isCancelable or drop it. The two are set side by side today, and keeping both keeps back-press and touch-outside behaviour as they are now.

Edge cases stay as they are. An empty or null name still shows the toast and returns without dismissing, so positiveAction only ever gets non-empty text. The listener wiring is untouched. Other users of the old ToastUtil and setCancelOnTouchOutside still need a look. A test should pin down two things: an empty input keeps the dialog open without calling positiveAction, and the confirm dialog is not cancelable while the cancelable one is.